In the problem workspace, an opened paper's question card never gets past its loading placeholder to the current question's card. The key computed for the card's question block in case 8 of ActionHandler has to work for the blocks its caller really passes, and has to change when the question blocks' contents change. Then the first question's card, with its sections, shows up once the paper is open.

Case 8 of ActionHandler casts `captured` to ConversationRef and `arg` to DraftTarget before it branches. A list target is keyed by the hash of `items`. A conversation target is keyed by the conversation and message ids. Anything else gets "". The only caller is probably the workspace ProblemCardBuilder's source key, and it passes the question blocks, the approach tab and each card block. The question block is an ExternalBlock, so the cast to DraftTarget probably fails there, and `captured` may not be a ConversationRef at all. That would explain why the card stays on "Opening".

I will treat `arg` as a plain Object and keep its null check. ExternalBlock gets the same content-based key as ListDraftTarget, because List.hashCode follows the elements. The ConversationRef cast moves into the conversation branch, so other targets never touch `captured`. A conversation target with a null conversation still yields "".

Other parts of the same fix live elsewhere: questionId takes storageKey, and the reading state loads from QuestionSectionReadingStore. The Robolectric test should open the sample paper from Capture, wait for "Solution", and check that "Opening" is gone and "Bookmark" is present.